LogTask decides whether it is running in the main process by calling a utility whose name, gkdshibafuemkxd_2.do__2, says nothing about what it does. Readers of this check have to dig into that class to understand it. The call should read clearly as "get the current process name", with behaviour unchanged.

Inside LogTask's run, when evaluator2.isMainProcess is still null, the code takes the ApplicationInfo from the service and compares its processName with the current process name. That name comes from gkdshibafuemkxd_2.do__2(), which only makes sense if you already know what that class does. The same cleanup is happening elsewhere in the codebase. For example, vnwoieyauvvqcao_2 calls become Preconditions.checkArgument and checkNotEmpty. So I will point this call site at ProcessUtils.getMyProcessName() and fix the import to match.

This is purely a rename. The null check on applicationInfo and the comparison that sets the flag stay exactly as they are. Other files still importing gkdshibafuemkxd_2 probably need the same update, and I still need to search for them. If both class names have to exist for a while, the old one should delegate to the new one. A test should confirm that isMainProcess comes out true when the process name equals applicationInfo.processName and false when it differs.